The click listener for a downloaded-video row in RateOrShareListener copies its adapter and position fields into locals at the start of each switch branch. In the dialog branch these locals are named `downloadVideoAdapter` and `position`, which hides the field of the same name, and the share branch then reassigns them. It is noise that makes the code harder to follow. I want both branches to read the fields directly, with no change in behaviour. Related listeners such as StatusActionListener, ItemAnimationClickListener, LikeClickListener and LikeActionListener carry the same pattern and should get the same cleanup.

In onClick, case 0 declares a local `downloadVideoAdapter` and a local `position` copied from `this.position`. It then builds the rate dialog from `downloadVideoAdapter.context` and hands both locals to a new LikeActionListener for the confirm button. The default branch reuses those same declarations by reassigning them, because a switch body is one scope. It then resolves the video file, gets a FileProvider URI using the package name as the authority, and starts a "Share via" chooser. The local `position` hides the field, and the reuse across case labels is easy to misread. Neither local does anything useful.

The fields are only read here, and onClick runs on one thread. Reading `adapter` and `position` directly therefore gives the same values as the snapshot did. I considered renaming the locals rather than removing them. That would keep a copy step that buys nothing, so the plain field reads are better. Nothing in either branch changes in effect: the same dialog layout, the same confirm listener arguments, the same URI authority and read-grant flag, the same EXTRA_TEXT store link, and the same chooser title.

The sibling listeners get the same treatment. In StatusActionListener the `adapter2`/`position2` and `statusAdapter` copies go, and the `Objects.requireNonNull` check stays, now on the field. ItemAnimationClickListener loses `videoCallback` and `i`. LikeClickListener loses `adapter2` and `adapter3`. In LikeActionListener the `position`, `position_2` and `position_3` locals go, but the casts of `owner` and `holder` stay because they give typed access. A test only needs to pin behaviour. Clicking share for a row should start a chooser whose intent carries that row's file URI and the store link. Clicking rate should show the dialog, and confirming it should act on the same position.